On-device and cloud transcription of an imported WAV file assume 16-bit mono. When someone transcribes a stereo recording, or one at a rate other than the default, the result is garbled or wrong. The file's length comes out wrong, the two channels run together as if they were one signal, and the audio sent on may be labelled with the wrong rate. Multichannel WAV files at any sample rate should transcribe as cleanly as the app's own mono recordings, both offline and through the cloud path. Users commonly import files from other recorders, so this matters.

Today the WAV reader parses the `fmt ` chunk only for the sample rate, falling back to 16,000 when it is missing or not positive. Everything after that treats the data payload as one 2-byte sample after another. `totalSamples` is the data size divided by 2. `readSamplesAt` and `readPcmBytesAt` turn a sample index into a byte offset by multiplying by 2, and `pcm16ToFloat` converts each 2-byte pair into one float. For a mono file this is right. For a stereo file every "sample" is really one channel of a frame, so the reported length is twice the real one, and the float window comes out as left and right interleaved into a single signal. That is wrong audio, not just louder or quieter audio. On the offline side the recognizer is also told every window is at SAMPLE_RATE, whatever the file says.

The fix is to read the channel count from the fmt chunk and count positions in frames rather than individual samples. The channel count is a 16-bit field 2 bytes into the fmt payload, so it sits at offset + 10 in the header. Reading it with readIntLe and masking with 0xffff keeps just that field. The existing guard of offset + 24 <= header.size already ensures those bytes are present. If the count is zero or the chunk is absent, I keep 1, the same kind of fallback the rate uses. With channels known, the byte offset and byte count become 2 × channels per frame. Both header-declared and on-disk sample counts divide by 2 × channels, and the smaller of the two still wins, so a truncated file never reads past its end.

Counting in frames keeps callers' arithmetic intact: they compute starts and window lengths from seconds times the rate, and a frame is exactly one time step. I considered downmixing inside the raw-bytes path as well. But the cloud path wraps those bytes in a WAV header, and it is simpler and more faithful to hand the bytes on interleaved as stored. The caller then labels them with the reader's real rate and channel count. So `RecordingStore.wavHeader` and `wavBytes` need rate and channel parameters defaulting to the current mono 16 kHz, with byte rate and block align scaled by channels. The pipeline passes `reader.sampleRate` and `reader.channels` when building each chunk.

The float path feeds the offline recognizer, which wants mono, so `pcm16ToFloat` averages each frame's channels. I sum as Int and divide afterwards, so there is no intermediate clipping before scaling by 32768. `OfflineSttEngine.transcribeSamples` gets a sampleRate argument and passes the reader's rate to `acceptWaveform`. This probably leans on the recognizer resampling internally, which is worth confirming.

On short reads, trimming must now land on whole frames. The float path uses read / (2 × channels) and the byte path drops read % (2 × channels), so no partial frame is converted or returned. A frame cut mid-channel would otherwise misalign every frame after it. Mono behaviour is unchanged, because with channels = 1 every expression reduces to the old one.

A test should build a 48 kHz stereo WAV from known speech, with each mono sample duplicated across both channels and held for three frames. It should check that the offline pipeline produces exactly the same raw transcript as the mono version. That pins frame counting, channel averaging, channel-count parsing and rate propagation together. A wrong stride or a misread channel field would scramble the text.